The class that drives transform-latest flows is called `pw`, a name that tells readers nothing. It shows up in `CollectFlowCoroutine`'s owner field, in its constructors, and in tests. Callers and maintainers need a name that says what the class does, so that code using it can be read.

Right now `CollectFlowCoroutine` keeps a reference to its owner typed as `pw`. Both constructors take it that way: the actionIndex 0 one, which also stores the value passed to the transform, and the actionIndex 1 one. The test `transformLatestCancelsTheRunOfTheEarlierValue` builds the flow by calling `pw(upstream) { ... }`. It is unclear what `pw` means, and a reader has to trace it back before seeing that it is the flow where each new upstream value cancels the transform running for the previous one. I want to rename the type to `TransformLatestFlow` everywhere rather than add a typealias. An alias would leave two names for one concept, and the unclear one would keep turning up.

Nothing in the behavior changes. The constructors, actionIndex values and field assignments stay the same; only the declared type differs. Every other place that references `pw` probably needs the same update, and I still need to look for them. The existing test should keep asserting that only `2` is emitted when `1` is superseded, so it pins down that the renamed class behaves the same as before.